In the Kakuro solution grid, the run-checking methods CheckSingleSolutionBlock, CheckIllegalPermutation and their Down/Left helpers take an int parameter named `nums`. The name suggests candidate numbers or digit values. It is really the exact count of free cells a run must have for that pass, and that count is compared against the length of the free-cell coordinate list. Anyone reading or extending these hint steps has to dig into the bodies to learn this. The parameter name should say what it is, with no change in solver behaviour.

Today CheckSingleSolutionBlock walks every grid position. It skips anything that is not a cell or already has a value, and asks CheckSingleSolutionBlockDown and CheckSingleSolutionBlockLeft whether they can make progress, returning true on the first success. Each helper gathers the free cells of the run with GetBlockCoordsDown or GetBlockCoordsLeft passing true. It acts only when coords.size() equals the integer argument. It then computes the remaining sum from the full run and the clue in g.down or g.left, asks Functions.getAllPossibleLegalCombinations for combinations, and hands them to CheckAndSetCells. CheckIllegalPermutation and its two helpers follow the same pattern. They return false early when coords.size() differs from the argument, then work on the first free cell and finish with CheckAndSetCell.

In all six methods that integer is called `nums`. The doc comment already explains that it is the exact number of free cells a run must have, so each block size gets its own pass. The name works against that comment. In a Kakuro solver "nums" reads naturally as the digits being placed or the candidate list. Here the methods really do handle candidate numbers through getAllLegalNumbers and the combination lists, so the name invites exactly the wrong reading.

I'm going with `size`, because the only thing the value is ever compared against is coords.size(). A reader sees `coords.size() == size` and `coords.size() != size` and gets the meaning with no extra context. I considered `length` or `count`. `count` is already used for other things in this class further down, and `size` ties directly to the list call. I also considered only adding more comments and keeping `nums`. That leaves the misleading name at every call site inside the loops, where the comment isn't visible.

This is a pure rename of a parameter. In Java, parameter names are not part of a method's signature, so callers passing an int positionally, and any overriding methods, keep working unchanged. No comparison, bound or control flow changes. The early-return structure of the permutation helpers stays as it is, and so does the == versus != asymmetry between the two families. I also leave alone the fact that the Down helper computes its sum through GetBlockSumLeft. That may deserve a separate look, but it is not part of this cleanup. The doc comment above CheckSingleSolutionBlock has to be updated to say `size` instead of `nums`, so it still matches.

The same sweep covers a few other cryptic locals in the project. `up` in the game's duplicate check really holds the across run, so it becomes `across` and its apologetic comment can go. `retval` and `pp` in both FindNextSpot variants become `probe` and `fewest`. `res_` becomes `possible`, and `one` becomes `touchesthree`. Each is local to its method, so none of them needs coordinated edits elsewhere. Callers of the renamed methods probably just pass literal or loop-driven sizes, but I'll grep to confirm nothing references the parameter by name, for example in reflection or generated docs.

For tests, behaviour must be identical. Existing solver and hint tests should pass unchanged. If coverage is thin, a focused test is worth adding. It should build a small grid where one run has exactly two free cells, then check that CheckSingleSolutionBlock(2) acts on it while a pass with a different size leaves it alone. The same holds for CheckIllegalPermutation. That pins down the meaning the new name now states.